Several list fragments, ArticleCateFragment among them, lose their serviceType after Android recreates them, because the system needs an empty constructor and does not keep constructor fields. Also, when a load-more request comes back with a rejection message, the page counter stays advanced, so the next load skips a page. Both should be fixed.

Today ArticleCateFragment has only a constructor taking serviceType, which it stores in a field. When the system restores the fragment it calls the no-argument constructor and passes back the saved arguments. With no such constructor and no arguments, restoration either fails or produces a fragment with the wrong type. I will add an empty public constructor. The typed constructor will also put serviceType into an arguments Bundle, and onCreate will read it back from getArguments(). I prefer this to a saved-instance-state approach because arguments survive both process death and plain recreation. The same pattern has to go into the sibling fragments: the order, message, article, live, report, goods-detail and comment fragments.

Separately, load-more increments page before the request. Some siblings note that onError moves it back. But when the server answers with a non-success status, the else branch only shows a toast. I will decrement page there when style is 2, meaning load-more. A test should recreate the fragment and check that serviceType comes back. It should also check that a rejected load-more leaves page unchanged.